The document scan stores its results in cache groups named only by number (pathGroup2 through pathGroup7), and each path's field has a one-letter name. Nobody can tell from the code which group holds PDFs, slides, spreadsheets or other files. The fields should say what they hold, so the scan and every reader of the cache stay correct and easy to maintain.

Right now MediaUtils walks a MediaStore cursor and builds a DocPath per row, putting the file path into a field called d. In a block that runs even after an exception, it copies the pdf, ppt, xls, doc, unknown and combined lists into DocCache.pathGroup3, 4, 6, 5, 7 and 2. Only the local list names show which group is which. The mapping isn't even in numeric order: 5 is Word and 6 is Excel. That's exactly the kind of thing a reader gets wrong.

I'm renaming the DocCache groups to pdfPaths, pptPaths, wordPaths, excelPaths, otherPaths and allPaths, and pathGroup1 becomes selected. DocLists gets the same names, and DocPath's path field becomes originalPath to match the original_path column that the DAOs read and write. The cache fields also become MutableList. The ArrayList copies here still fit that type, so the assignments keep their shape. I won't change behaviour: the order stays the same, the assignments stay after the catch, and the log line and the KEY_DOCS_SIZE write stay as they are. Every other reader of the old names and of d also needs updating. A test should check that each typed list ends up in its matching field, and that the fields are still filled after a scan that fails partway.